The schedule content restart lambda needs to be able to rebuild the month day cell of the calendar, with a caller-supplied modifier and an enabled flag. Today the month day cell in CalendarComponents is private and takes only the day, its data, the click callback and a composer. It is always clickable and has no way to take a modifier or restart arguments, so it cannot be re-invoked from outside. A disabled day should still show its number and status but should not respond to taps.

Right now CalendarComponents.day is a private helper called only from the HorizontalCalendar content lambda. It skips days whose position is not MonthDate. Otherwise it works out whether the day is done and emits a Box. The Box's modifier is always clickable(Modifier.Companion, …, true, …), and a tap toggles completion between 0 and 1. ScheduleContentLambda's default case now means "the month day cell", and that case has to call this function directly with the modifier, day, data and enabled value it holds. So the function must be public, and its signature must follow the usual restart shape: modifier first, then the arguments, then composer, changed and defaults.

I'm making it public with the signature (Modifier, CalendarDay, CalendarDateData, boolean enabled, Function1, Composer, int, int). The modifier falls back to Modifier.Companion when it is null. enabled goes straight into clickable, so a disabled cell keeps its text but has no click action. I could write a separate public wrapper and keep the private version, but then the cell logic would be duplicated or split for no gain. The emitWithContent lambda parameter called changed would now clash with the new changed parameter, which Java does not allow, so I rename it changed1. The in-file caller passes null, true, 0 and 0, which keeps its current behaviour. changed and defaults aren't used yet.

In the test, the restarted month day cell with enabled false should have a null clickAction. Its dump should still show the day number and "Completed, streak". Clicking it must not add anything to the recorded events, and the other cases (days-of-month selector and week day cell) should still record their events.